On the token conversion screen, the loading indicator appears but the token list never loads, so it spins with nothing to pick. Tapping to convert also never brings up the pay-password prompt, so users cannot finish a conversion. Both need to work.

In TokenConversionFragment's setup, a loading dialog is shown with a comment saying it stays up until showTokens or showEmpty2 dismisses it. Nothing asks tokenListPresenter for data, though, so neither callback fires and the spinner is stuck. I'll call tokenListPresenter.fetchTokens(null, null) right after showing the loading. That assumes null arguments mean "no filter", which I still need to confirm in the presenter. The password flow has a similar slip. The code builds payPasswordDialog, sets the callback that shows loading and calls submitConversion(key, s), then ends with dismissDialog(), so the prompt never appears. It should end with showPopupWindow().

SchedulePayFragment and StockSubscribeFragment make the same dismissDialog mistake and get the same one-call fix. Tests should check that opening the screen triggers exactly one fetch, and that starting a conversion shows the password popup and then submits once a password is entered.